Action-based push notifications never reach the screen. The DAO behind the action-based notification store has empty bodies. Storing a fetched message does nothing and never answers its callback. Looking a message up by push id never returns, and recording that a notification was displayed is dropped. So a triggered action-based push cannot be loaded from the store to be posted, and displays are never recorded for later capping. The DAO needs working message storage, lookup by push id and display recording, each completing its callback. Job handling, deletion and capping counts can stay unwritten for now.

Right now ActionBasedDao implements ActionBasedNotificationDBI but does nothing. The constructor throws away its provider and its three DaoClassHolder arguments, and every method is empty. The callers being filled in alongside it already rely on it. ActionBasedPushMessagesCallback stores fetched messages and loads a triggered one back. ActionBasedMessageDisplayCallback receives the loaded list, posts the notification, and calls insertActionBasedDisplayInfo with an IdContainer built from session, device, customer and push id. Against an empty DAO, those callbacks never fire, so the display path stalls silently.

The fix is to keep the AppConnectDaoProvider and the holders. Each of the three needed calls becomes a task submitted on its table's executor. insertMessage and getMessage go to the message holder's executor, and insertActionBasedDisplayInfo goes to the display-info holder's. The work itself lives in small query objects in the internal package: one for inserting a message, one for loading messages by push id, one for inserting display info. Each takes the provider, the callback and its arguments.

I could run the queries inline or on one shared executor. But each DaoClassHolder already pairs a table with its executor, and routing through that keeps work for one table serialized. The class comment should say that callbacks complete on that database executor, not on the caller's thread. ActionBasedMessageDisplayCallback then does UI-facing work from that thread, which probably still needs a look.

I keep jobInfoConfig as a constructor parameter so the signature stays the same, but I don't store it yet. insertJob, getJobs, the deletion methods and getRecordCountByAvailableCappingRules stay empty, and the comment says so. That means display jobs are not kept. Any caller waiting on those callbacks still hangs, and I'll check whether anything in the current flow depends on them.

For edge cases, getMessage for an unknown push id should complete with an empty list rather than null or nothing. ActionBasedMessageDisplayCallback checks with CollectionUtil.isEmpty and logs an error. The loader, plus ActionBasedMessage now carrying real fields and getters, has to round-trip title, body, action type, target URL, buttons, triggers, cancellation events and schedule. Otherwise the posted notification is built from nulls.

A test should use a fake provider and holders with a synchronous executor. It should pin down that insertMessage followed by getMessage with the same push id returns the same message with all fields intact. A lookup of a missing id should still call the callback, with an empty list. insertActionBasedDisplayInfo should report true and put the row on the display-info executor. Each call should go to the executor of the right holder.